In MChuJi, the method that requests 出击 operation data is named readCpuInfo, and the one that requests watchlist (自选股) quotes is named registerNetworkReceiver. Neither name matches what the method does, so callers are misleading to read. Both should carry names that describe their actual requests.

Today readCpuInfo is commented as requesting 出击 operation data: it calls getParent and resets YiCaiInfo, and it reads no CPU information. registerNetworkReceiver is commented as requesting watchlist quotes and reusing the previous request when the codes have not changed, and it registers no receiver. Both names are probably leftovers, and they make call sites like ChuJiActionListener.onClose and ChuJiRefreshTask look as if they are doing something unrelated. I'll rename them to requestChuJi and requestZxgQuotes. That matches their comments and their role as request builders. Visibility stays as it is: the first stays protected final, the second public.

This is a pure rename with no behaviour change. Every caller has to move with it: the internal call in MChuJi before the StockQuote setup, the two calls and the class Javadoc in ChuJiActionListener, and the call in ChuJiRefreshTask after refreshAdapter. I still need to check the project for any other references, including reflection or string-based lookups. It compiling cleanly is the main test.